The splash-screen tests that open the app from a tapped push notification repeat the same setup almost line for line. The trip-alert test and the feedback-request test each build the push payload field by field, then wrap the notification in a launch intent and start the activity. Only the message type, the notification class and the description text differ. The copies make the tests long and easy to let drift apart. I want a shared setup so each test states only what is specific to it, with no change to what the tests check.

Right now two tests in SplashScreenActivityTest build a Bundle by hand. Each one sets "bridj_message_type", "traveler_id", "title" and "description", wraps the Bundle in a TripAlertNotification or a FeedbackRequestNotification, and puts that into an Intent aimed at SplashScreenActivity. The Intent carries HomeNavigation.NOTIFICATION_KEY and HomeNavigation.TRAVELER_ID_KEY. Then each test assigns the result of Robolectric.buildActivity(...).setup() to controller. Across the two tests, the only things that change are the message type constant, the notification class and the description string. Title is "Trip" in both, and the traveler id always comes from the rider.

I'll split this into two private helpers, because the work has two separate steps. The first builds the payload Bundle from a type, the rider and a description. It can be static, since it touches no test state, and it mirrors the data the listener service hands to the notification classes. The second takes an already built notification plus the rider, builds the tap intent, and starts the activity into controller. I keep the notification's constructor call inside each test instead of passing a class or factory to one combined helper. That way each test still shows which notification type it exercises, and I avoid reflection or a lambda just to pick a constructor. The helper signature needs a common type for both notifications. The Notification class in the notifications package looks like the shared parent, so I import it. I still need to confirm that both classes extend it and that it works with Intent.putExtra, most likely as a Parcelable or Serializable. Otherwise the putExtra overload won't resolve.

For edge cases, the setup order has to stay the same. Each test saves the user data and calls allowLocation() before starting the activity. The feedback test also books a cash trip before that. The helper only replaces the final launch, so this order holds. The helper writes to the controller field just like the inline code did, so any teardown that uses controller behaves the same. The payload keys and the "Trip" title have to match the current values exactly, so the notifications parse the same way.

Nothing outside this test file needs to change. The helpers sit next to the existing signUp() and allowLocation() helpers at the bottom of the class. The Bundle and Intent imports are still used, now inside the helpers.

The assertions stay as they are. The trip-alert test still expects two started intents, and the feedback test still expects HomeActivity as the next one started. The refactor is correct if both tests keep passing with the same checks. If either one starts failing, a payload key, the title or the extras have drifted in the extraction.